Withdrawing cash breaks now that balances can carry fractional yuan. Other screens show the balance as a decimal such as "12.5", and that value reaches the withdrawal screen, whose "not enough balance" check can't handle it. The check should compare whole-yuan requests against decimal balances correctly. The member withdrawal request should also use https, like the other payment endpoints.

When the user confirms a withdrawal, the screen reads the "balance" extra from the intent and compares Integer.parseInt(cash_sum) with Integer.parseInt(balance). That worked while every screen turned cent amounts into yuan with integer division. The other screens are moving to BigDecimal with movePointLeft(2) and stripTrailingZeros, so the balance string can now be something like "12.5". Integer.parseInt throws on that, so the withdrawal probably fails or falls into whatever catch surrounds this block instead of reaching the "余额不够!最多能提取…元" message. I parse only the balance as a double and keep cash_sum as an integer. The request still sends cash_sum+"00" as cents, so a whole-yuan amount is what it expects. The int is widened in the comparison, and balances of a few decimal places compare correctly as doubles.

In the same block, the userType "1" tocash URL still uses http. I switch it to https to match the papay branch and the other changed payment calls. A test should pin down three cases. A balance of "12.5" with a cash_sum of 12 passes the check. A cash_sum of 13 is rejected with the message showing 12.5. An integer balance like "100" still behaves as before.